ResettableState keeps its entries in a project-local hash map and per-key buckets (CacheMap and Bucket). Its clear() walks that map's internals directly. We want it to use the standard AndroidX collection types instead, so the code shares one well-known implementation with the rest of the app and we stop maintaining a private copy.

Right now `entries` is a CacheMap. clear() reads its `values` array and its `controls` long array, and treats the length minus 2 as the last group to scan. In each group it decodes 8 control bytes per group to find occupied slots, then indexes `objArr` at group * 8 + offset. Any slot value that is a Bucket gets iterated over its `values` up to `size`. That layout matches the open-addressing scheme of androidx.collection's MutableScatterMap. So I can change the field type and keep the group walk as it is. On the map, the only internal name that changes is `controls`, which becomes `metadata`. Buckets become MutableObjectList, read through `content` and `_size`.

I'm reading those internals directly instead of calling forEach. That keeps clear() free of allocation and leaves its structure as it is today. It does depend on those fields being reachable from this package, and that still needs a look. Every other place that puts values into `entries` probably also has to switch to MutableObjectList. If it doesn't, the instanceof check quietly skips those values. A test should fill several keys with multi-element lists and check that clear() visits every element and leaves the map empty.